The settings screen crashes when the RTSP server port or FPS dialog is confirmed with an empty value or a number too large for an int. It can also fail to open if the stored bitrate is not one of the offered choices. Such bad input should just be ignored, with the previous setting kept and the screen staying usable.

Today the port and FPS callbacks passed to addNumberItem call Integer.parseInt on the raw text. An empty string or an overflowing value like "99999999999" throws NumberFormatException and takes the activity down. The bitrate list item has a separate problem. currentBitrateIndex comes from bitrates.indexOf, which gives -1 for a stored value not in the array, and setSubtitle(values[index]) then indexes out of bounds. I'll use toIntOrNull with an early return@addNumberItem. On bad input, the pref, the subtitle and the URL rebuild in updateIpAddr are all skipped. For the list item, values.getOrElse(index) gives an empty subtitle, and I'll extend the comment to say -1 selects no entry. A try/catch around parseInt would work too, but it is noisier. Clamping or rejecting in the dialog would need more UI work.

Tests should enter "" for the port and check it stays 1935, and enter the overflowing FPS and check it stays 30. Then valid values should still apply. I'll also set bitrateBps to 1536 * 1024 and check "1.5 MBit/s" appears. That pins that the lookup shows the right label for a non-default stored bitrate, which is probably one of the array entries. Whether the dialog's selected-index handling copes with -1 still needs a look.